The webview cookie handler factory implements and depends on an unclear interface, `pn.a_2`, instead of the standard injection provider type. That makes its contract hard to read and out of step with the other factories. It should implement the standard provider type and take its endpoint config through it.

Right now `ApplicationModule_ProvidesWebviewCookieHandlerFactory` implements `a_2` from `pn`. It holds an `a_2<EndPointConfig>` next to the `ApplicationModule`, and the constructor takes both. The class comment says it pairs the endpoint config with the platform's process-wide CookieManager. Only the name `a_2` hides that this is a provider: something with `get()` that supplies a value. Other factories in this set are moving from `a_2` to `javax.inject.Provider`, so this one should move too.

I'll switch the import, the implemented interface, the field type and the constructor parameter to `Provider`. The fields and the assignments stay the same. The body of `get()` probably needs no edit, since it uses the provider only by calling `get()` on it, but I still need to check it. Callers that build this factory must pass a `Provider<EndPointConfig>`, so the component wiring needs a look. A test should pin down that `get()` still returns a `WebviewCookieHandler` built from the supplied config and the CookieManager.